The coupon screen that lists a user's gift tickets still depends on old shared names: `ApiConfig` at the package root, `RequestClient` for HTTP, and `ListUtil` for list checks. The project is moving these helpers to their new homes, and other screens are being switched over as well. This screen should follow the same conventions so it keeps building once the old entry points go away. Its behaviour should not change: it still fetches the coupon list and still shows the empty view when there are no coupons.

`MyGiftTicketActivity` now imports `ApiConfig` from the package root and fetches `/v1/coupon/my` through `RequestClient.getInstance(this).requestGet(...)`. It decides whether to show `ll_no_own_ticket` or `rv_my_gift_ticket` with `ListUtil.isEmpty(data.data.coupons)`. Other screens are being moved to `com.peltebex.wedqq.baserooter.manager.ApiConfig`, `library.http.HttpRequest` and `util.ListUtils`. This activity is one of the remaining users of the old names, so it has to move with them before those names can be dropped.

I'll do a straight one-to-one swap. `HttpRequest.getInstance(this).requestGet` takes the same tag, params, URL, bean class and callback, and `ListUtils.isEmpty` replaces `ListUtil.isEmpty`. I'm not reworking the request onto the `with(...).request(...)` form that sibling screens use, because that form takes extra codes I have no reason to guess at here. I still need to check that `HttpRequest` really has a `getInstance(Context)` with a `requestGet` matching this signature. I also need to check that `ListUtils.isEmpty` treats a null list as empty, the way the comment promises for a missing coupon list. `BASE_URL` should be on the moved `ApiConfig` too. A quick manual or instrumented check should confirm two things: a user with coupons sees the list, and a user with none sees the "no tickets" view.